In the note-writing screen's video chooser, the option that records a new video stores its intent in a local called `intent1`. The name says nothing and sits right beside the gallery path's `intent`, so it is easy to mix them up. The local should get a descriptive name, with no change in behavior.

When the user picks option 2 in the media dialog, the click handler builds an Intent for MediaStore.ACTION_VIDEO_CAPTURE. It sets EXTRA_VIDEO_QUALITY to 1, the high-quality setting, and starts it with request code 102. The earlier case in the same switch also uses 102 and already has a local named `intent`. That is probably why this one ended up as `intent1`. The comments say both paths come back through 102 and end in compressAndUploadVideo, so a reader has to keep the two intents apart, and a numbered suffix doesn't help.

I'll rename the local to `recordIntent` and update its three uses: the declaration, the putExtra call, and startActivityForResult. I'm keeping the existing comments as they are. A shared helper for both cases is possible, but it would change more than this cleanup needs. The action, extra, quality value and request code stay the same, so nothing new needs a test. A quick manual check that recording still returns to the same result path is enough.